The thumbnail-type checks in the cloud media decoding code and in the cache target-size lookup use bare numbers, 1 and 2, to mean thumbnail and microthumbnail. That is hard to read and easy to get wrong. These checks should refer to the named media item type constants so their meaning is obvious and stays in step with the definitions.

In CloudMediaData's onDecodeOriginal, the branch that tries the embedded EXIF thumbnail first is guarded by type == 2. In MediaData.getTargetSize, case 1 returns 640, case 2 returns 200, and anything else throws a RuntimeException. Only a comment explains what 1 and 2 mean. MediaItem, which MediaData extends, probably already defines TYPE_THUMBNAIL and TYPE_MICROTHUMBNAIL for these values. I'll confirm that they equal 1 and 2, because otherwise swapping them in would quietly change behaviour. I'm reusing the existing constants instead of adding local ones so there is a single definition. CloudMediaData needs an import of MediaItem. MediaData is a subclass, so it can reach the constants directly, but qualifying them as MediaItem.TYPE_... keeps both files consistent.

None of this should change behaviour. The existing tests should still pass: getTargetSize returns 640 for a thumbnail, 200 for a microthumbnail, and throws for any other type. A microthumbnail request on a cloud item should still take the EXIF path.